Change types across the publishing code are plain integers. The attachment publisher, the page publisher, the space report manager and the sync-data use case all pass or compare bare numbers such as 1, 2, 3 and 5 to mean add, delete, update and labels update. Readers have to keep comments like "change type 3: update" beside the code to follow it, and a wrong digit would compile without complaint. I want every change type written by name wherever changes are created or checked. The values and the publishing, reporting and sync behaviour must stay exactly as they are today.

Right now the attachment publisher builds its change list by calling `createAttachmentEntityChange` with a literal final argument. It passes 1 when the destination page has no attachment with that file name. It passes 3 when the manifest shows a version drift or the content differs, and also when there is no manifest entry at all. It passes 5 when labels must be synced under COPYLABELS. It passes 2 for destination files that are gone from the source or were never in the manifest. The simpler second path passes 1 for every source attachment and 2, with version 0, for leftover destination names. The comments exist mostly to decode those digits.

The same numbers are compared elsewhere. The sync-data use case filters on 3 or 5, then 1 or 8, then 0, then 2. The report manager calls `getChangeOfType` with 1, 8, 3, 4, 5, 6 and 7. The page publisher creates changes with 7, 1, 8 and 3. Nothing ties a producer's 5 to a consumer's 5 except convention. The root problem is that the meaning of each code is spread across comments instead of living in one place.

I'm putting named int constants on `EntityChange` in the model package: NONE, ADD, DELETE, UPDATE, UPDATE_PROPERTIES, UPDATE_LABELS, UPDATE_RESTRICTIONS, AWP_FINAL_UNPUBLISHABLE and RESTORE. They map to 0 through 8 in the order the existing comments give. I'm keeping ints rather than switching to a Java enum. `createAttachmentEntityChange`, `AbstractPageChange.create`, `getType` and `getChangeOfType` all take or return int today. The codes may also be persisted or serialised somewhere, which I still need to check. An enum would ripple through those signatures and any stored data. Plain constants give the readability without changing types or values.

In this file, each literal becomes the matching constant, and the comments change to name the types instead of the codes. The control flow around them stays untouched. That includes the manifest comparison on `getVersion` and `getDestinationVersion`, the `needToUpdateDestinationAttachment` check, and the COPYLABELS gating with EXACT_LABEL_SYNC read only when COPYLABELS is true. It also includes the two deletion loops built from sorted arrays and `binarySearch`, and the version 0 used for leftover names. The ordering note in the sync-data use case also stays true, since only the operands of its filters change. Every remaining consumer of these codes needs its literals replaced too. Besides the files I know about, I should search the rest of the project for `getType() ==`, `getChangeOfType(` and the creation calls, so no bare digits are left mixed with names.

The main edge case is a mismatch between a constant's value and the old literal. If UPDATE_LABELS were anything other than 5, page label changes would stop being treated as out of sync. The report would silently drop label updates. Nothing would fail to compile. So the mapping has to be checked against every old comment ("change type 4: properties update", "change type 6: restrictions update", "change type 7: final workflow state not publishable", "change type 8: restoration update"). Value 0 is used only in the sync-data filter, and it still needs a name so that check reads the same way as the others.

For tests, I want a small test that pins each constant to its numeric value, so a later edit can't renumber them unnoticed. For the attachment publisher, the existing scenarios should still produce the same type codes. The cases are: a missing destination attachment gives ADD, a version drift against the manifest gives UPDATE, and a labels-only difference under COPYLABELS gives UPDATE_LABELS. A manifest entry missing from the source gives DELETE, an untracked destination file gives DELETE, and the simple path gives ADD plus DELETE with version 0. Report and sync-status tests over mixed change sets should give unchanged results.